The generated data-binding classes, such as the ones for the ICON_NAME, GUIDE and SCROLL_TOOLBAR layouts and SoundEffectBinding, mark nullability with two annotations from package `g`, named `N_2` and `P_2`. What these mean is unclear to anyone reading the code. Kotlin callers, lint and IDE inspections probably do not recognise them, so the contracts go unchecked. We want every binding to state its nullability with the standard AndroidX annotations. Views, return values and required parameters should read as non-null, and `root` and `component` as nullable. Runtime behaviour must not change.

Today `IconNameBinding` imports `g.N_2` and `g.P_2`. `N_2` sits on the `icon` and `nameText` fields, on the return value of every `inflate` overload, and on each `inflater` and `view` parameter. `P_2` appears only on the `root` and `component` parameters. That pattern strongly suggests `N_2` means non-null and `P_2` means nullable. The names are unclear, though, and tools probably do not treat them as nullability markers. Kotlin then sees these members as platform types, and lint cannot flag a null passed where a view or inflater is required. That is the need. The code is correct at runtime, but its contracts are invisible to tooling.

I could keep the `g` annotations and teach the tooling about them, or give those classes clearer names. Both keep a project-private convention that every tool and reader must learn. I would rather use `androidx.annotation.NonNull` and `Nullable`, which lint, the IDE and the Kotlin compiler already understand. In this file the change is mechanical. I swap the two imports and replace each `N_2` with `NonNull` and each `P_2` with `Nullable`, keeping the same positions. The `bind` overloads have no return annotation today, and I leave them that way rather than make a new claim in passing. The method bodies, the comments on attachToRoot and the ClassCastException, and the `@Deprecated` markers all stay as they are.

The same swap has to reach the sibling bindings. `GuideBinding` and `ScrollToolbarBinding` use imports. `SoundEffectBinding` writes the annotations fully qualified as `@g.N_2` and `@g.P_2`, so there I use the fully qualified AndroidX names. That includes `setSoundEffect` and `getSoundEffect`, whose nullable contract the comment there already describes. Other bindings probably need the same treatment. I still need to search for any remaining use of `g.N_2` or `g.P_2`, and decide whether the `g` classes can then go. I also need to confirm that the androidx.annotation artifact is on the compile classpath. Data binding probably brings it in, but I should check.

To verify, the project should compile with no `g.N_2` or `g.P_2` reference left anywhere. A small Kotlin call site should confirm the types. `IconNameBinding.inflate(inflater)` should come back as a non-null `IconNameBinding`. Passing null for `root` or `component` should be accepted, and passing null for `inflater` should be rejected.